In the Map class's vector-graphics loading branch, the local holding the map's image name is called `abn`, which says nothing about what it holds. Rename it so the code states that this is the image name passed to the VG loader. Behaviour must not change.

In the non-cached branch, the code reads `tapDefenseMap.getImage_name()` into a local named `abn`. It strips everything from the first dot onward, but only when `dotIndex > 0`. It then hands the result to `Utility.getImageFromVG` together with "Map_" plus the map id. The name `abn` is unclear. A nearby comment contrasts this logic with a tokenizer above it, so readers already have to work to follow the branch. A descriptive name like `vgImageName` ties the variable to its purpose: the name used to look up the VG image.

This is a rename confined to one local, so nothing else in the file or project needs updating. I keep the `dotIndex > 0` condition exactly as it is. That preserves the edge cases: a name starting with a dot stays whole, a name with no dot stays unchanged, and a name like "a.b.c" becomes "a". Any existing test of map image loading should still pass. A useful check would pin these three trimming cases.